Several ModClient members have unreadable names such as do__24, do__3 and do__47. Callers and tests cannot tell what they hold or do, so the vote wheel and menu screens are hard to follow and easy to get wrong. These members should get descriptive names. Behaviour must not change.

ModClient exposes state and helpers under names that say nothing. do__24 holds the Platinum balance: the packet test checks it after a money balance packet, and VoteWheelScreen compares it against platinumCost to turn the spin button on or off. do__3 sends a packet to the server. int__4 says whether a balance has arrived. for__4 is the coin count. Others read skills, options, vote data and the current client event. I am renaming them at the declaration to platinumBalance, sendPacketToServer, balanceReceived, coinTotal, getSkill, getVoteData and so on. Each is a pure rename, so every caller and every assignment has to move with it.

In VoteWheelScreenTest the test saves the balance, sets it to platinum + 25 before reset, and restores it in finally. All three touches must use the new field. Otherwise the test no longer compiles, or it leaves the shared static changed for later tests. The test must still pin down that the window title reads "Please vote for blockvale! (Platinum: " + (platinum + 25) + " §zP)" after reset. I still need to look for callers elsewhere in the project.